The notification-preferences coroutine class is hard to read and maintain because its fields, constructors and casts use short, unclear type names in place of the Compose and coroutines types the values really are. Examples are the state holders behind the toggles and text fields, the animation values driven in kind 0, the coroutine scope, and the preferences flow. I want every signature and cast in this class to name the real library type, such as Compose's mutable state types and Animatable. Behaviour must stay exactly the same for all three kinds.

NotificationPrefsCoroutine is one SuspendLambda with three bodies, picked by kind. Kind 0 takes seven animation values and launches four child jobs on the scope passed to create: an AnimationSequence on personState, then StreakAnimationCoroutine kinds 0, 1 and 2 on the figure/morning, dayRecap/motivational and streak/taskReminder pairs. Kind 1 hides a VisibilityState, calls IdentityStoryScreenKt.resetStatements, and then sets taskReminderState to true. Kind 2 reads the "notification_customization" SharedPreferences into the person and figure text states, and fills the five toggles from UserPreferenceData when ComposeScopeOps.preferenceManager and its preferencesFlow are not null. All of this is typed through names like w2.x0_2, w2.c1_2, w2.b1_2, l1.c_2, ku.a0_2 and nu.h0_2. A reader cannot tell what these are without chasing every name.

Looking at how each is used gives the meaning. w2.x0_2 has setValue and holds strings and booleans, so it is MutableState. w2.c1_2 and w2.b1_2 go to resetStatements in the dayRecap and motivational slots, and I take them as MutableIntState and MutableFloatState. l1.c_2 is what the animation coroutines drive, so it is Animatable. ku.a0_2 is the CoroutineScope. ku.d0_2.z is the launch helper, and nu.h0_2 is the ReadonlyStateFlow behind preferencesFlow. The neighbouring BackgroundTaskLambda and RiseCoroutineTask are being moved the same way, so this class should use the same vocabulary.

I keep the structure. The Object fields stay Object because they change type per kind, so only the typed constructor parameters and the casts at each use change. Both constructors keep their order and arity. In create, kind 0 still rebuilds through the Animatable constructor and sets the scope. Kinds 1 and 2 still ignore the scope and keep the context they were built with. A cleaner design would be three separate classes, but that would change every call site and is not what this task asks for. The only part that needs real thought is the launch call. ku.d0_2.z took a scope, a null context, the block and a mask of 3. BuildersKt.launch$default also has a start slot and a trailing marker, so I pass null for both context and start, and write the mask as 3 | 2, which still equals 3. Both defaults are still taken, so the jobs run with the scope's own context and the default start mode. Numerically the call is the same as before.

The edge cases are casts that must match what callers really pass. Kind 1's streakState is a String and its dayRecap and motivational slots have different state types. If I put MutableState there, the call to resetStatements would not compile, so I take care that those two keep their specific types. Kind 2 keeps its null handling: a null string becomes "", and the toggles stay as they are when the preference data or flow is missing.

Other things need to change with this. The import list needs Animatable, MutableState, MutableIntState, MutableFloatState, BuildersKt, CoroutineScope and ReadonlyStateFlow. Whoever constructs this class, and resetStatements itself, must accept the same types, so I still need to check those signatures as part of the wider rename.

For tests, I want to pin down three things. Kind 2 must write "" for missing keys and copy each of the five flags from UserPreferenceData. Kind 1 must call hide before resetStatements and set taskReminderState to true last. Kind 0 must launch exactly four children on the given scope and nothing on a null one. A ClassCastException in any kind would show that a cast has the wrong type.